The audio cache service produces two compiler/lint warnings: a call wraps a single file path in an explicit array before passing it to a varargs `execute`, and a value read from an intent extra carries a redundant cast. The goal is warning-free code with unchanged behaviour.

When a file needs processing, the service builds an anonymous task and calls `execute` with `new String[] { filePath }`. That `execute` is probably the varargs form on an AsyncTask-style class. Passing `filePath` directly gives the method the same one-element array, so the explicit array is only noise. Likewise, when the service restores state it casts the result of `intent.getParcelableExtra("com.ixlalor.antikucing.extra.AUDIO_CACHE")` to `AudioCacheMap`. `getParcelableExtra` returns a generic `T extends Parcelable`, so assigning it to the `AudioCacheService.this.cache` field already infers `AudioCacheMap`.

Neither edit changes runtime behaviour. The implicit cast at the assignment still throws if the extra holds another type, just as the explicit cast did. The restore path around it stays as it is: recording `loadedFileName`, clearing `queuedLoadFile` when it matches `fileName`, and re-attaching listeners afterwards. Nothing else needs to change. A test only needs to confirm the file compiles cleanly, that file processing still receives the path, and that a parcelled cache map still restores into `cache`.